The inspection test and the test server's `next` helper each contain their own copy of the loop that finds the next started screen while skipping implicit intents, such as permission requests. Have one shared definition, so the two cannot drift apart when the skipping rule changes.

At present `TestServer.next` drains `shadowOf(from).getNextStartedActivity()` inside `waitUntil`, looping past intents whose component is null. In `InspectionTest`, after opening `ScanResultMsgActivity` and calling `TestServer.settle()`, the same do/while runs again by hand, followed by `assertNull(started)`. That check confirms that no further screen was started, since a permission request from the home screen is not a screen. The two copies must treat implicit intents the same way, but nothing keeps them in step.

I will pull the loop into a public static helper on `TestServer` that returns the next explicit intent, or null if there is none. `next` then just waits until that helper returns non-null. The test asserts it is null, which lets it drop its own `Intent` import. The behaviour stays the same: intents are still consumed in order, and a null component is still skipped. The test still pins that after a scan only the result screen opens and no other screen follows.